The template list screen keeps its own adapter and click-listener contract, separate from the adapter the other composer lists use. Every change to how composer rows look or react to taps has to be made twice, and the template list drifts from the rest. The template list should use the shared composer adapter and its listener so templates render and respond like other composer items. Tapping a template must still ask the target controller to open a new thread from it. The screen also has to keep compiling against the base tab controller's view-model accessor as that accessor is now named.

Today `TemplateListController` implements `TemplateAdapter.OnTemplateClickListener` and builds a `TemplateAdapter(this)` in its view-creation method. It attaches that adapter to the recycler view with a `LinearLayoutManager`. The `onItemsChanged` observer hands new lists to the same adapter field. Both places guard the field with `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. In `onContextAvailable` the view model comes from `getViewModelProvider().get(TemplateListViewModel.class)`. The null-check message there already reads "viewModelProvider().get(...)", which matches the shorter accessor name the base class now exposes.

I'm moving the controller onto `ComposerAdapter` and making it implement `ComposerAdapter.ComposerListener`. Keeping a thin `TemplateAdapter` that wraps or extends the composer adapter would keep the duplication I'm trying to remove. The field type, the construction call and the local copies in both adapter-using methods all switch to `ComposerAdapter`. The uninitialized-property guards stay as they are. I also call `viewModelProvider()` instead of `getViewModelProvider()`. The assignment still has to run in `onContextAvailable`, because the comment there says observers and the refresh handler throw until it does.

Other parts of the file still need a look. The method that used to satisfy `OnTemplateClickListener` probably has to be renamed or re-signatured to whatever `ComposerListener` declares, and any extra callbacks that interface requires need bodies. Whatever `onItemsChanged` calls on the adapter must exist on `ComposerAdapter` and accept the list the view model emits. Other users of `TemplateAdapter` and `getViewModelProvider()` elsewhere in the project probably need the same update. A test should pin down two things: a list pushed from `TemplateListViewModel` shows up in the recycler view, and tapping a row still reaches `TemplateSelectedListener` with the right template.